Several activities still wrap `findViewById` results in explicit casts such as `(EditText)`, `(ImageView)` and `(LinearLayout)`, even though the call is generic and infers the target type. Lint flags these as redundant casts, and they add noise. I want those casts dropped across the affected screens, along with any leftover import or no-op call, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In MainActivity's onCreate, each view field (edt_key, btn_enter_aim, txt_code, btn_copy, btn_get_key, layout_key, linear42) is set from findViewById with a hand-written cast. The purchase dialog does the same for mainLayout and btn_purchase through dialog.findViewById. On current AndroidX, findViewById is declared with a generic return type, so the compiler infers the field or local type and the casts add nothing. I'm dropping them instead of switching to view binding, which would be a larger change. Type safety is unchanged: a mismatched layout still fails with a ClassCastException at the same assignment at runtime. The one spot to watch is where the result goes straight into a method argument with no typed target. In MoreToolsActivity the banner container is passed to CC_loadAds.adaptivebanner. Without the cast, inference there relies on that parameter's declared type, so I need to confirm it still compiles. Once that cast is gone, the FrameLayout import becomes unused and can go too.

While cleaning up, I'm also removing a bare CC_loadAds.getInstance() call in displayInterstitial whose result is discarded. The method is already running on an instance. One thing I still need to check is whether getInstance has side effects such as lazy setup. There's no new logic to test. What matters is that the project builds, lint no longer reports redundant casts here, and the main screen, purchase dialog and banner still come up as before.